When getProfilingReportData hits an exception partway through reading the profiling report rows, it logs the error and returns the rows gathered so far. A truncated report then looks like a complete one. A failure should be clearly distinguishable from a real, possibly short or empty, result.

At the moment the catch block in getProfilingReportData logs "error occured in getProfilingReportData" and falls through. The method then returns profilingtestModels, which holds whatever models were built before the exception. A caller cannot tell a partial list from a full one, and it cannot tell an empty list caused by a failure from a candidate who simply has no data. I want a failure to return null from inside the catch, and I want the doc comment and the inline comment updated to say so. The finally block still runs its cleanup before the null is returned.

I pick null over rethrowing because the method already catches broadly and logs. Returning null keeps its signature and its contract with callers simple. The cost is that callers probably dereference the result directly, so each caller needs a look and may need a null check. A test should force an exception mid-read and assert that the result is null and not a partial list.